The sound connection screen still calls the Gaia client through an older package layout and older method names. It imports its GAIA command and payload types from the `g6` package. It registers and unregisters its version listener with `addListener`/`removeListener`. It resets the transport queue with `clear()`. Other screens already use the consolidated client API, so this screen no longer matches it. It needs to use the same API so the project builds consistently and connection setup and teardown behave the same everywhere.

Right now `SoundConnectionActivity` imports `GaiaCommand` and `GaiaPayload` from `g6`. It hooks `gaiaListener` onto `GaiaClientService.getSecondaryPublicationManager()` with `addListener` and drops it in `onDestroy` with `removeListener`. In `releaseConnectionResources` it disconnects BLE, calls `getTransportQueue().clear()`, then disconnects the transport manager and `BleDevice`. The sibling screens are moving to `app.gaia`/`app.gaia2` and to a publication manager that uses `subscribe`/`unsubscribe`. `FindEarbudActivity` and `SoundEffectSetActivity` now do this, and `DeviceConnectionActivity` calls `getTransportQueue().disconnect()` and `connect(...)`. This file is one of the remaining callers of the old names.

The fix is a mechanical rename. I switch the imports to `app.gaia.GaiaCommand` and `app.gaia.GaiaPayload`. I replace the listener calls with `subscribe`/`unsubscribe`. I replace `clear()` with `disconnect()` on the transport queue.

I don't add an adapter that keeps the old names working. The other screens already call the new API directly, and an adapter would leave two vocabularies in use. I keep the teardown order as it is. `DeviceConnectionActivity` relies on the queue being emptied before any new connect is queued, so the queue's `disconnect()` probably needs to discard pending requests the way `clear()` did. I should check that before trusting it.

Subscribe and unsubscribe must stay paired between `onPreCreate` and `onDestroy`. Otherwise the singleton publication manager keeps the activity alive. A test should check two things. After `onDestroy`, `gaiaListener` no longer receives publications. After `releaseConnectionResources`, no queued transport request survives to run.